Model version checks behave differently depending on which update path runs. This checker orders versions by digit count and then as text, while the other update checkers and tasks compare whole numbers as numbers and fall back to plain text otherwise. Stored values like "-1" or "1.5" can therefore get a different update decision here. All paths should share one comparison rule so update decisions agree.

Today both branches of `ModelUpdateChecker` compare the stored `-model-version` text with the integer from `PreferenceStore.getVersion0()` or `getVersion1()` by length first and then by `compareTo`. For plain non-negative digits without leading zeros this matches numeric order, so "9" against 10 counts as older. It drifts elsewhere. "-1" against 5 is longer, so it is not treated as older. "1.5" against 10 loses on length, while a text comparison would rank it lower. The sibling classes use `BigInteger` when the value is a whole number and string order otherwise, and one `ModelUpdateTask` keeps a private `compareVersions` with that logic. I'll move that helper into `VersionComparator` as a public static method and call it from every site, including both branches here. Patching the length rule in place would still leave several copies free to drift apart again.

The second argument always comes from `String.valueOf(int)`, so it is never null and is always an integer, possibly negative. The helper returns -1 for a null stored value. These branches probably already return true before that point, which is worth a check. Tests should cover "9" against 10 (older), "10" against 9 (not older), equal values, "010" against 10 (equal, so not older), "-1" against 5 (older), and a non-numeric value such as "1.5" against 10, which now falls back to string order.